On the party-build voice screen, an ordinary user can pull to refresh and then leave before the server answers. If the banner and list requests fail after that, the app should not break over the closed screen. Each failure should still be reported to the user as a toast. A network failure that arrives late must never take the app down.

A pull to refresh on the SpringView of PartyBuildVoiceFragment starts two requests, one for the banner and one for the list. Their failure handlers probably assume the fragment and its MemberMainActivity are still alive. They likely touch views, stop the refresh indicator or use the activity as a context. If MemberMainActivity has finished by the time a slow request fails, that assumption breaks. I still need to check each failure path in the fragment. Wherever it uses the host screen, it should first check that the screen is still there. The toast that reports the failure should go through a context that outlives the screen, so the message is not lost.

To reproduce this I need a server that never answers. I bind a ServerSocket on 127.0.0.254 at port 7070 and point pmp.server.host at that address. Connections are accepted, but the requests just wait. I restore the host property in a finally block so later tests are unaffected. While the requests hang, the test calls callFresh, finishes main and steps the looper once. Then it closes the socket so both requests fail. The test should pin down two things: nothing throws, and at least two new toasts appear within 10000 ms, one per failed request.